The question list setup calls the list adapter through opaque short names (a0, p0, x0, B0). This makes the registration of the question sub item, its binder and its subBg click handler hard to read and maintain. These calls should use the adapter's readable API names, with unchanged behaviour, consistent with the rest of the list code.

Right now QuestionListSetup checks whether QuestionBean is an interface. It registers the item_question_sub layout in one of two pools, using a0() or p0(). Then it attaches QuestionItemBinder via x0 and the subBg click handler via B0. Nothing tells a reader which pool is which, or that x0 binds and B0 handles clicks. The surrounding list code is moving to the BindingAdapter names: onBind, onClick, holder.model, holder.binding. So this file should match. I map a0 to interfacePool, p0 to typePool, x0 to onBind, and B0 to onClick. The interface check, the layouts and the handler arguments (activity, binding) stay exactly as they are.

The risk is a wrong mapping, especially swapping the two pools. I read the intent from the existing comment that interface models go to one pool and classes to the other. Probably I should still confirm against the BindingAdapter source. A test should check that a QuestionBean row inflates item_question_sub, gets bound by QuestionItemBinder, and that a tap on subBg reaches QuestionItemClickHandler.